A local variable in AutosarRetargetor's typedef-collection loop is named `SimplDecl`. The name is capitalized like a type and abbreviated in an unclear way. It should follow Java lowerCamelCase naming so the code reads consistently with the rest of the project, with no change in behaviour.

In the loop that gathers global typedefs, the code skips names already in `usedTypes`. It then casts the typedef's parent to `IASTSimpleDeclaration` and stores it in a local called `SimplDecl`. If `slk2AutosarTrf.getUsedTypedefs()` contains that declaration, it puts the transformed result into `globTypedefs` under `typedefName`. The leading capital makes the local look like a class name at a glance, and "Simpl" is a truncated spelling. I'm renaming it to `simpleDecl`, which matches the type it holds and the lowerCamelCase style used elsewhere. Related cleanups in other files rename locals and fields such as `toolBara`, `citem` and `transperancy` in the same spirit.

The variable is local and used in just three places: the cast, the `contains` check and the `transform` call. Nothing outside the method depends on the name. The cast, the condition and the map insertion stay exactly as they are, so no test should change. The existing behaviour of which typedefs end up in `globTypedefs` just needs to keep passing.